Some Android classes declare simple flags with the boxed Boolean type where a plain boolean is enough, and they use the raw Class type in a reflection lookup. This produces lint and compiler warnings and needless boxing. The code should compile cleanly without changing any behaviour.

In the activity's notch handling, supportNotch is a local Boolean that starts as false and is set from the metadata lookup. It is never meant to hold null, so the wrapper only adds autoboxing and the risk of a null-unboxing failure. I'll make it a primitive boolean. The navigation-bar check gets the SystemProperties class through Class.forName into a raw Class, which triggers an unchecked warning when getMethod is called. The object is only used reflectively, so Class<?> is the honest type. I'll use the wildcard rather than a concrete type parameter, because there is no static type to name.

The same pattern appears elsewhere. EyuUtil's static _needUI field is a Boolean initialised to true and passed along as a flag, so it also becomes boolean. Wherever it is passed, it no longer unboxes. No test needs to change. The code should still build, and the notch and navigation-bar results should behave exactly as before.